StatementSummaryAdapter, like the other list adapters in the app, extends the androidx RecyclerView Adapter directly and binds against its ViewHolder type. The adapters should sit on the project's shared recycler base classes instead. That keeps every list on one common adapter and holder hierarchy, and it does not change what rows show.

Right now StatementSummaryAdapter imports Adapter and ViewHolder from androidx.recyclerview.widget.RecyclerView. It extends Adapter, and its onBindViewHolder and onCreateViewHolder take or return that ViewHolder. The body casts the holder to StatementRowHolder, reads getAdapterPosition, and inflates row_item_statement_summary through StringUtils. None of that logic needs to change. Only the supertype and the signatures matter, so I switch the imports to recycler.RecyclerAdapter and recycler.RecyclerViewHolder and retype the two overrides.

The same switch is being made in BetDetailAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter and both account statement adapters, so the base becomes consistent across the app. For the @Override annotations and the cast to compile, StatementRowHolder probably has to extend RecyclerViewHolder, and RecyclerViewHolder has to expose getAdapterPosition. I still need to check both. Any call site that passes this adapter to a RecyclerView should also be confirmed to accept a RecyclerAdapter. A test should show that rows still inflate and bind the same DetailItem data at each position.